Subscriptions such as podcasts, text feeds and radio programs are currently typed as full playable episodes. The subscription contract is only a marker on top of the episode-playback interface, so every subscription class has to carry members it has no real use for, publisher among them. The subscription lists only need a small contract: title, author, a show-order value with a setter, and an identifier used as the image URL. The wanted outcome is that feed subscriptions meet exactly that contract, with no change to behaviour. The feed item should also keep up with the renamed string helpers and the relocated OPML model.

Today FeedItem implements PlayableItem, which is only a marker extending Playable. Because of that it declares publisher as an override and implements the Java-style getters getDuration(), which returns mediaSize, and getImageUrl(), which returns feedId. seekTo writes mediaSize, so the "duration" is really the show order. A comment in the copy constructor already notes that only seekTo and getDuration touch mediaSize. None of this has anything to do with playing audio, but the marker drags the whole Playable surface into every subscription class.

PlayableItem is becoming a standalone interface with title, author, duration and imageUrl as read-only properties, plus seekTo(Long). FeedItem therefore has to change in a few ways. publisher stays as a plain var but is no longer an override. Podcast needs the same change. getDuration() becomes an overridden duration property backed by mediaSize, and getImageUrl() becomes an imageUrl property returning feedId. title and author are already overriding vars, so they satisfy the vals. I could keep the interface method-shaped and only drop the Playable parent. Properties read more naturally from Kotlin, though, and they still compile to getDuration()/getImageUrl() on the JVM, so any Java callers probably keep working. Kotlin callers inside FeedItem need to change: both constructors that copy duration through seekTo, the content-equality check, equals and hashCode all move to property access.

In the same file I'm switching StringHelper.getUUID() to nextUniqueId() in the no-arg constructor, the OPML constructor and initFeedId(). getRelativeTimeSpanString becomes relativeTime. The relative-time method still returns an empty string when d <= 0, so the -1 default and zero both stay blank. Article, ArticleDraft, ItemState and Podcast get the same renames.

The OPML model now lives in app.opml as Feed. I'm importing it with an alias to OpmlItem, so the constructor parameter and fillOpmlItem keep their names and don't need to change. I still need to confirm that Feed exposes the fields FeedItem reads, title, xmlUrl and artwork, along with whatever fillOpmlItem writes. Podcast's switch to property access suggests the model now uses Kotlin properties.

Some points need care. mediaSize defaults to -1, and that must still come back through duration. The copy constructor and the copy-from method must keep carrying duration through seekTo. equals and the narrower comparison that ignores downloadDate must compare duration exactly as before, and hashCode must still include it. Otherwise sets or diffing of subscription lists would behave differently. FeedItem is Serializable, but no fields change here, only how accessors are declared, so the serialized form should stay the same. I also need to check any code that treated a FeedItem or Podcast as a Playable, for example by passing it to a player or reading position through Playable. Those call sites will no longer compile and have to be pointed at the concrete type or removed. RadioProgram needs its own imageUrl and seekTo, and its uuid drops the override.

A test should pin down the following. After seekTo(n), duration returns n, and a fresh FeedItem reports -1. imageUrl equals feedId. Copying a FeedItem preserves duration, position and the other copied fields. equals and hashCode agree for copies, and two items that differ only in downloadDate pass the content check but fail equals. initFeedId and construction from an OPML entry produce non-empty ids that differ from each other. The relative-time helper returns an empty string for 0 and -1.